The OTP and KYC screens, the home feed and quests currently build their result flows by calling `LoadingStatusFlow` from the core network library directly. We want them all to go through one shared lending-common flow helper instead. That way, result-flow construction lives in a single place and callers stop depending on that network-library type.

Right now `loadOtpRepository` takes the kyc repository from `fetchExperianTermsAndConditionUseCase` and wraps a `FetchKycFlowDetails` call (the repository plus `flowType`) in `LoadingStatusFlow`. It then works with that flow. The sibling OTP loaders have the same shape, and so do the KYC-verified, home-feed and quests collectors. Each imports `LoadingStatusFlow` from `jar_core_network` itself. That ties every feature to the library type, and it scatters flow construction across files. The lending-common module probably already exposes `resultFlowOf` as a top-level function in the `application_rejected` package. The OTP files in this package can import and call it in the same call position.

I'll keep it as a drop-in replacement. The argument stays the same `FetchKycFlowDetails(repository, flowType, …)` block, and the downstream handling is left alone. The main thing to check is that `resultFlowOf` emits the same loading, success and error sequence that `LoadingStatusFlow` did, and that its element type lets the existing collection compile unchanged. A test should pin down that sequence for both a successful fetch and a failing one. The other OTP and KYC files need the same import swap, and the feed and quests files a swap to `FlowBuilders` or `FlowHelper`, so that no direct `LoadingStatusFlow` use is left behind.